The "my groups" module in the self-code group list no longer builds against the base module and the shared libraries it relies on. It still refers to the subtitle view, edit-state flag, refresh call, common-mode override, vibration toggle, drawable builder, tracking builder, toast helper and group-editing manager under names and signatures those classes no longer offer. The module needs to compile again and keep behaving exactly as it does now: batched saving of deletes, reorders and renames, immediate renames, the same styling, tracking events and the same toast on an empty name.

Right now the module sets its edit tip on `subTitleView`, tracks reordering with `isOrderChanged`, calls `refreshGroupView()` after a state change, overrides `isCommonMode` as a property, sets `gridView.supportVibrator` as a property, builds backgrounds with `cornerRadius(Int)` followed by `create()`, reports events through `NewCBASBuilder().report(...)`, shows the empty-name message with `ToastManager.show(...)`, and sends edits through `SelfCodeCustomGroupManager.updateGroupsOnServer(..., SelfCodeTabbarConstants.UPDATE_SOURCE)`. The sibling code I'm aligning with uses different names: the base module and the fragments now call `solidColor`, `cornerRadius` with a Float and `build()` on the drawable builder, and `addParam(...).send(...)` on the tracking builder. The recent-use and default-group modules call `refreshSelection()`. So this module is simply out of step. The fix is to follow the names that exist, not to add shims.

Going through each reference: the subtitle view in the base class is probably `tvSubTitle`, and the order flag is probably `orderChanged`. I'll confirm both against the base module before editing. `isCommonMode` looks like a function there, so the override becomes `override fun isCommonMode(): Boolean = true`. The grid's vibration switch is probably only reachable through `setSupportVibrator(...)`. The manager's batch method is probably `editGroups`, taking the same four arguments. The source constant is probably `grouplistCompleted`. The toast helper probably needs a context, so I'll use `showShortToast(context, ...)`.

I considered adding compatibility aliases in the base class or the manager so that this file wouldn't need touching. I decided against it. The sibling modules are already being moved onto the new names. Keeping two spellings of the same API would invite the same drift again. Editing the call sites keeps one vocabulary across the whole group-list package.

Behaviour has to stay identical, so I'm watching a few spots. The corner radius changes from an Int pixel size to `.toFloat()` on that same value, so the geometry doesn't change. The add tile still gets only a stroke outline. The selected tint still uses alpha 26. The vibration flag is still true only when state is 6. `saveEdits` still skips the server call unless `orderChanged`, `deletedIds` or `modifiedIds` says something changed. It still leaves fixed items out of the order string and still sends deletions, order and renames in a single request before `resetEditState()`. A rename still goes out right away as "id,newName" with empty delete and order strings. An empty name still returns early with a toast and leaves the dialog open. The three tracking event ids stay as they are.

I also need to confirm that `editGroups` has the same parameter order (deleted ids, order, modified ids, source) as the method it replaces. If it doesn't, renames could land in the wrong slot without any error. The same goes for `grouplistCompleted`: it has to carry the meaning `UPDATE_SOURCE` had for whoever listens to the update. I should also confirm that `refreshSelection()` redraws the grid the way `refreshGroupView()` did.

For tests, compiling the module is the first gate. Beyond that, a test should pin three cases. `saveEdits` with no changes makes no manager call. With a reorder or a delete it makes exactly one `editGroups` call that includes only non-fixed ids, and the edit state is cleared afterwards. An empty rename shows the toast and does not call the manager. It's also worth checking that in state 6 the vibrator flag is on and the subtitle is visible in edit state and gone otherwise.